The loading screen sets the tip label's alignment with a bare number, 1, explained only by a Chinese "centre" comment. Readers cannot tell what 1 means without checking libGDX. The centring should be stated by name so the behaviour is self-explanatory and robust.

In the Loading group, the tip label is positioned at x 0, 60 above the progress bar, given a width of 960, and then centred with setAlignment(1). That works because 1 is libGDX's value for center, but the intent lives only in the comment above it. If someone edits the call, nothing in the code says which alignment 1 stands for. I want the named constant from com.badlogic.gdx.scenes.scene2d.utils.Align, so I import that class and pass Align.center. It resolves to the same value, so the layout should not change.

This matches the related cleanup elsewhere. MODE_PRIVATE replaces 0, and the IAP message codes now use MainActivity's INIT_FINISH and BILL_FINISH. There is no new logic, so a test only needs to confirm that the tip text still renders centred across the 960-wide label.